Calling the preview setup a second time, or starting a new recording while one is already running, leaves the earlier camera manager or recorder running and orphaned. Each should be cleanly shut down before it is replaced, so the camera and encoder are not left held or leaked.

Today the preview setup always builds a fresh VideoManager and assigns it to mVideoManager. Any previous instance is simply dropped without being released, so its camera session is probably still open. The record-start path has the same problem. It checks mCameraOpened but not mRecordImpl before going on to create a new recorder, so an mRecordImpl that is still running gets overwritten. It also never checks that mVideoManager exists.

I'll call release() on the old VideoManager before constructing the new one. In the start path I'll also bail out with the existing "camera not opened" message when mVideoManager is null. If a recorder is still active, I'll clear its status listener first and then call stop(). That way its stop callback can't reach this class and get mixed up with the new recording's state. Releasing rather than reusing the manager keeps the setup path simple, because the constructor takes useFrontCamera and the callback.

Tests should cover three things. Repeated preview setup should release the prior manager. A second start should stop the first recorder without firing its listener. Start with no manager should send the "camera not opened" message.